Network-switching dialogs sometimes freeze the app and lose track of their own state. While the "switching" info dialog counts down, connectivity callbacks and UI-thread work can stall for up to three seconds. When the user changes activity, or a newer dialog replaces an older one, the older one can dismiss against the wrong activity. It can also reset the shared dialog state, so the newer question or info task is forgotten while it is still on screen. Waiting for the info dialog should not block anything else. Each dialog or task should only ever tidy up after itself.

Right now `SwitchingInfoTask.doInBackground` takes the global `lock` and then, inside it, calls `infoTask.wait(3000)`. `wait` releases only the monitor of the object it is called on, so `lock` stays held for the whole wait. Every connectivity callback and every UI-thread runnable that synchronizes on `lock` therefore blocks for up to three seconds, and a blocked UI thread is effectively a freeze. I want the worker to wait on the task object itself and never touch `lock` while sleeping. The class comment on `lock` should stop listing the info task's worker thread as one of its users.

The wake-up side has to keep matching. The comment says show2 calls notify on this task. I still need to check that the notifier synchronizes on and notifies the same task instance it reads from `infoTask`; otherwise the early wake-up silently becomes a full three-second wait. The nested `synchronized (this)` is redundant but harmless, since monitors are re-entrant. The `infoTask != null` check is now read without `lock`, which is acceptable here because it only decides whether to skip the wait.

The second issue is stale cleanup. `clearState` unconditionally resets `dialogType` and nulls `infoTask`, so an older task finishing late wipes out a newer one. The same happens in `SwitchingQuestion.dismiss2`, which clears `question` and `dialogType` whatever is current. I'll guard both so they only reset shared state when the field still points at this instance. `dismiss2` also posts through the outer `activity` field, which may have changed since the question was created. Capturing the owning activity when the question is built makes dismissal run on the activity that showed the dialog. `closingActivity` handling stays as it is.

Tests should show that the connectivity callback path can take `lock` while an info task is waiting, and that a notify on the task ends the wait early. They should also cover two stale cases: a first question dismissed after a second one is shown leaves `question` and `dialogType` intact, and an old info task's `clearState` doesn't clear a newer `infoTask`. Finally, dismissal should still reach the original activity after `activity` has been reassigned.